The debug broadcast that sets a custom host only stores the host. The rest of the app ignores it: ConstantNetUtil always returns the built-in URLs, and the Retrofit-based API always uses its fixed base URL. Testers need a chosen local host to actually redirect traffic, both right after the broadcast and after an app restart.

Right now SetHostReceiver.onReceive saves the host string into SharedUtil. Nothing reads the saved setting when URLs are built. ConstantNetUtil's getters return the NEW_URL/OLD_URL/H5_URL/VERSION_URL constants unconditionally. RxHttpUtils.getInstance also resets mBaseUrl to an empty string on every call, and RetrofitClient always uses its own baseUrl. So I'm adding hasSetting() and isLocal() to the receiver, both based on the DOMAIN_TYPE preference, and having ConstantNetUtil defer to the receiver's getters when a setting exists, or for the version host only when it is local.

For Retrofit, I'll give the library a static setBaseUrl and stop getInstance from wiping it. RetrofitClient then takes the URL as a parameter and falls back to its built-in baseUrl when it's empty. This way the library doesn't need to know about the app's preferences. setApiHost passes the local host only when isLocal() is true, and passes "" otherwise. I call it at the end of onReceive and in BaseApplication.onCreate so the choice survives a restart. A test should check that the LOCAL type routes both the constants and createApi to the stored host, and that the other types keep the Retrofit default.